In the moment list adapter, the icon and hint for a note's contact are picked by switching on raw numbers (1, 2, 4) for the contact type. Nobody can tell which number means phone, message or email. The branches should name the contact types instead, with the list looking exactly the same.

Right now the adapter reads addNoteModel.noteContact and, if it isn't null, switches on ContactType. Case 1 gives the tel_59 icon with the phone hint. Case 2 gives msg_59 with the message hint. Case 4 gives msg_59 with note_email. The bare numbers hide which contact type each branch handles. They would also drift quietly if the model's encoding ever changed. AddNoteModel.Contact is the natural owner of these codes, so I'll reference its TEL, MSG and EMAIL constants. I won't add a local enum or leave comments next to the literals.

Java case labels must be compile-time constants. So before switching I need to confirm that those fields are static final ints and equal 1, 2 and 4 exactly. Otherwise the code won't compile or the mapping changes. Nothing else in this method should need to change. A test should check that each of the three types still gets the same icon and hint string, and that any other value still takes the same path as before.